The location overlay on the map still looks up its dimensions and its compass icon through the old hand-maintained resource holder objects (DimenRes, DrawableRes) instead of the app's generated R class. Other views, including the compass view, the label marker and the C-label, are moving to R at the same time. While any file still depends on the old holders, they cannot be retired and resource IDs can drift out of sync. The overlay should resolve every resource through R, with no change to how it draws or behaves.

Right now the location overlay imports `res.DimenRes` and `res.DrawableRes` and reads all of its sizes from them. That covers the line width shared by the arrow, outline and accuracy paints, the compass size used as the gradient radius, the max accuracy radius, the label text size and padding, the touch slop, the location dot radius and the icon size. The compass icon drawable comes from the same holders. Nothing in this file is broken as such. The issue is that it still depends on holder objects the rest of the UI is leaving behind. The compass view drops `res.ColorRes`, `res.DimenRes`, `res.DrawableRes` and `res.Styleable`. The label marker drops `com.miberen.mapapp.DimenRes`/`ColorRes`. `AbstractCLabel` swaps its fully qualified `res.*` references for `R`. If this overlay keeps referencing `res.*`, those holders cannot be deleted.

I could keep the holders and have them forward to R, but that keeps a second layer of names to maintain, and every other touched file is going straight to `com.miberen.mapapp.R`. So I'll import that and rewrite each lookup one to one: `DimenRes.x` becomes `R.dimen.x` and `DrawableRes.compassIcon` becomes `R.drawable.compassIcon`. The member names stay the same. That only compiles if the resource XML actually declares `lineWidth`, `compassSize`, `maxAccuracyRadius`, `labelTextSize`, `labelPadding`, `touchSlop`, `locationRadius`, `iconSize` and the drawable `compassIcon` under exactly those names. I still need to check the values files, because the holders may have aliased differently named resources. The `R` import also has to match the package the resources are generated under. Other files in the change use `com.miberen.mapapp.R`, so that is probably right.

Behaviour needs to stay the same. The `updateSize` path still clamps the dot radius with `min(getDimension(locationRadius), arrowSize / 2f)` and copies it into `baseRadius`. `iconSize` is still read with `getDimensionPixelSize` for the drawable bounds. The accuracy label keeps its colours and alignment. One thing to watch is that `updateSize` reads through `appContext.resources`, while the init block reads through `ctx.resources`. I'm leaving that split alone. Both resolve the same IDs, and this is a reference swap, not a refactor.

There may be leftover `res.*` references elsewhere in the project. The other view classes are being converted alongside this one, and further files are changing too. Once everything compiles without the holders, they can be removed. That removal is probably a follow-up, and it's the real proof that nothing still depends on them.

As for edge cases, if a holder field pointed to a resource under a different name, the compiler will catch it as an unresolved `R` member. A holder that pointed to the wrong resource type would only show up at runtime. That's why I want to compare names and types against the XML rather than trust the mechanical rename.

A test should pin down that, for a given context, the overlay's paint stroke widths equal `R.dimen.lineWidth` and `touchSlop` equals `R.dimen.touchSlop`. It should also check that after `updateSize` the radius is still capped at half the arrow size, and that the icon bounds match the `iconSize` pixel dimension. A Robolectric-style instantiation of the overlay would catch any missing resource at construction time.